The view lookups in the bill detail adapter and in the other adapters and fragments still carry explicit casts that the IDE and lint flag as redundant. These should go, so the view-binding code is cleaner and shorter and those warnings disappear, with no change in behaviour.

In getView, BillDetailAdapter2 fills its BillDetailViewHolder by casting each findViewById result to TextView, and the neighbouring adapters and fragments do the same with their own widget types. The framework's findViewById is probably the generic form that returns T extends View, which would make each cast redundant. I still need to confirm that the compile SDK level provides that form. The holder fields are already declared with the concrete widget types, so the compiler can infer T from the field being assigned.

I'm dropping the casts one for one rather than moving to a different binding approach, because this is a pure cleanup. Runtime behaviour stays the same: the compiler still inserts a checkcast, so a wrong layout id fails the same way. A cast is only needed where the result is not assigned to a typed target, such as an argument to an overloaded call, and none of these sites is like that. A build and a smoke check that the rows still render is enough.